Screens pad their scrolling content from different window-insets composition locals, and some of those locals probably ignore the mini player, so it can cover the last rows. Every screen should read one shared, player-aware insets value so content stays clear of system bars and the player.

In this ScreenContent, the insets used to pad the content come from UiLocals.windowInsets. That value is read through composer.j and then combined with the system-bar insets from B.d_2.e(composer). Other screens do the same job with other locals: CompositionLocals.localInsets, InsetsLocals.windowInsets, SharedSpecs.scrollSpec, F5.N0_2.c. Where the mini player is visible, some of these probably do not include its height, so the bottom of lists can end up hidden under it. I will switch this screen to SharedSpecs.localPlayerAwareWindowInsets and change the import from UiLocals to SharedSpecs. The rest of the padding logic stays as it is.

I am choosing one shared local over adding player height to each screen by hand. One local gives a single place for the value to be correct. That only holds if the root provides it: ComposeContent has to supply localPlayerAwareWindowInsets in place of localContentPadding. Then every reader across the library, room, search and connect screens has to move over in the same change. Otherwise some screens fall back to the local's default value. The old locals still need a check for other users before they are dropped. A test should check that the bottom padding includes the player's height when the player is shown, and does not when it is hidden.